In the KYC upgrade profile screen's submit path, the boolean that records whether validation flagged a field is called `nRIPhotoItem`. The name suggests an NRI photo item and misleads readers about what stops submission. It should be renamed to say what it holds, with no change in behaviour.

Inside `KycUpgradeProfileFragment`, the submit handler computes a Boolean from `items?.let { ... }`. The block calls `validateInputs` over the required text and only the conditional fields that are shown, with NRC photos excluded. If `items` is null, the result is false and the flow goes on to submit. When the value is true, the handler publishes `Resource(outcome)` on `validationResultLiveData`. Otherwise it continues toward storing data on the shared model. The name `nRIPhotoItem` suggests an item object about NRI photos, which hides the fact that the value means "some field failed validation."

I'll rename it to `hasInvalidField`. It is a local value used only in its declaration and the `if` just below, so the rename stays inside this method and nothing else needs to change. The same cleanup is being applied to unclear names in the other KYC fragments. No test needs to change. Existing validation tests should still pass, with null items submitting and a flagged field publishing the result.